A story's comments screen should stay on its own story. If someone opens another story's comments and closes them while the first comments screen is still open underneath, the first screen should still list and send comments for its original story, not the one opened later.

Today the comments-and-likes test opens a single CommentsListActivity from the first feed card and goes straight on to checking blank comments, sending, and listing. Nothing checks what happens when a second comments screen opens for another story. That case matters if the comments screen keeps its story in shared state that a later launch can overwrite, rather than in the instance itself. Where the screen gets its story still needs a look. I want the test to reproduce that sequence, so the checks that already follow run against a screen that has lived through it.

Before the existing assertions, the test should walk the feed from position 1 to find another card with a comment_wrapper. At each step it scrolls and lays the feed out, because the view holder can be null until that position is laid out. It then clicks that card, follows the new activity and finishes it. If no second card exists, the click fails on a null view, which is a clear failure. Afterwards the test scrolls back to position 0 and lays out again, so later steps that rely on the first card work as before. The send checks that follow then pin down that comments still go to the first story.